The news screen checks strings and lists with one overloaded emptiness helper. This covers the search query, the attachment name, the user id and token, and the all and filtered item lists. At each call site you can't tell at a glance whether a string or a list is being checked. I'd like these checks to read by what they test, a string or a list, so the intent is clear when the news code is read or changed. Loading, filtering, refreshing and downloading must behave exactly as they do now.

In this activity every emptiness guard goes through AppUtils.isNotEmpty. That covers the allItems and query checks in filterNews, the attachmentName check before a DownloadFileTask starts, and the filteredItems and allItems checks in onRefresh before clearing. It also covers the userId and privateToken check in loadData before fetchNews. Since isNotEmpty is overloaded for String and List, the call site alone doesn't say which kind of value is being tested. That hurts most in filterNews, where a list check and a string check sit one inside the other.

I'll route these through named checks in AppUtils: a list check for allItems and filteredItems, and a string check for query, attachmentName, userId and privateToken. Each one just returns isNotEmpty, so null, empty and non-empty values give exactly the same result as now and none of the branches here move. I'm not removing or renaming isNotEmpty itself. Other call sites still use it, for example the filtered-items clear in NewsResponseCallback, and keeping it as the single place the rule lives means the wrappers can't drift from it. The other callers in the same sweep get their own intent names, such as hasText and hasItems. The naming across AppUtils is now uneven and probably deserves tidying later, but it has no effect on behaviour.

A test should pin down that each wrapper agrees with isNotEmpty for null, empty and populated inputs. At the screen level, loadData with an empty token must not reach fetchNews, and onRefresh on empty lists must still just reset offset. An empty query in filterNews must take the same path it takes today.